When "sendScp" is set to anything other than "true", the finish page does not work. No examination is created, so printing from the finish page has nothing to hand to the owner. Showing or leaving the page can also fail when there is no save thread. Printing and navigation should work the same whether storing is on or off.

Right now the method that prepares the store reads "sendScp" and, if it is not "true", returns early. It only calls owner.createExamination() after that check, so with storing off the examination field stays unset. The print action depends on that field, according to the existing comment. I will create the examination before the sendScp check. That way it exists in both cases, and the SCP path still gets the same object as before. The file name is only needed for storing, so it stays after the early return.

afterShow and beforeHide call owner.getSaveThread().setActionListener with no check. When storing is off, the owner probably never creates a save thread, so both calls would throw. I will wrap each call in a null check rather than build a thread that does nothing. That needs a look in the owner to confirm when getSaveThread can be null. The deferred Runnable in afterShow also still needs a look for the same assumption. Tests should cover: with sendScp set to "false", the examination is non-null after preparing, and showing and hiding the page with a null save thread does not throw. With storing on, the listener is still registered on show and cleared on hide.